The car services screen only handles the negative-score inquiry properly. When someone picks technical inspection on a saved vehicle, the app reuses the negative-score inquiry and only tells the two apart by whether a VIN argument came with the navigation. The driving-accidents inquiry has no proper path at all. Its answer cards are dropped on navigation, so nothing can display them.

The wanted outcome is that each vehicle inquiry shows a result screen of its own. Technical inspection should show the VIN that was asked about and whether a valid visit is on record. Driving accidents should list each accident, or say there are none.

Right now the activity has a single mutable `serviceType`. The destination listener sets it only on `inquireNegativeCertificateScoreFragment`, and it sniffs the `vinNumber` argument to choose between NegativeScore and TechnicalVisit. That is fragile. It ties the service type to an argument rather than to the screen shown, and it has no way to express a third service. `navigateWithVinDirection` hands the VIN straight to the presenter and forgets it, and `showCards` throws away the cards it receives before navigating.

I want the destination to decide the type. Each inquiry gets its own destination id (`technicalVisitFragment`, `carAccidentsFragment`), and the listener becomes a `when` over `destination.id`. The `myCarsFragment` branch still sets the car title. I am ignoring the arguments entirely. The nav graph needs those destinations with their ids, and `CarServiceType` needs a `CarAccidents` value. Both still need a look. I also need to check whether the vehicle card's menu now routes to these destinations.

The result fragments read their data from the activity, the same way NegativeScoreResult presumably does. So I keep `inquiredVin`, captured in `navigateWithVinDirection`, and `carAccidents`, captured in `showCards`, as public read-only state with private setters. Passing them as nav arguments would mean making `CardDirections.Card` parcelable, and the activity already plays this holder role.

For edge cases: an empty accident list must still navigate, and the result shows its "none" container. The VIN is stored before the presenter call, so a failed lookup leaves a stale VIN behind. That is harmless, because the result screen is only reached on success. Tests should open a vehicle card, pick each inquiry from the menu, and assert on the result texts: the VIN and the visit status, and the accident rows or the empty note. They should also assert that an unknown VIN or licence shows a snackbar and stays on the inquiry.